The app talks to two different backends. The main screen sends its token registration, splash-answer submission and basic-info sync to one host. The splash and splash-question screens send the same kinds of requests to another host. Depending on which screen makes a call, data ends up on a different server, and the synced content may not match. Every request should go to the one current portal host, with the same endpoint paths and form fields as today, so all screens read and write the same backend.

In MainActivity, three calls to VolleyModule.doPost use hard-coded URLs on a host the other screens don't use. They cover the reg_token endpoint, the bsl_statistic/submit endpoint and the api/all sync that runs when needCallAPI says more than 30 minutes have passed since the last basic-info update. SplashActivity and SplashQuestionActivity post to the same paths on yet another host. Both hosts are being moved to the portal host, so after the change the whole app points at a single backend. The mismatch comes only from the host part of these literals. The paths, the ProjectUtils key arrays and the value arrays are already the same.

The obvious cleaner fix is one shared base-URL constant, perhaps in ProjectUtils next to the API key arrays. I am keeping the literals and swapping only the host, to match how SplashActivity and SplashQuestionActivity are being edited. That keeps the change narrow, and a shared constant can come later. I still need to search the rest of the project for other doPost calls that use either old host.

Some behaviour should stay as it is. "submit_answer_status" is written only by the success callback, so a failed submission is still retried on a later visit. The needCallAPI branch still either shows the loading dialog and syncs, or goes straight to checkUpdate. A test should check that each of the three MainActivity requests hits the portal host with the right path and the right ProjectUtils key array. It should also confirm that nothing in the app still targets either old host.